The editor's tone curve has no way to be seen large. A quick tap on the curve, away from its control points, should open the graph fullscreen, and a second tap should return it to its normal place. Taps on the points themselves keep editing the curve. On a phone the curve is small and hard to read or adjust. The behaviour should also be covered by a test that opens the editor on a real picture, so it cannot quietly break.

The curve tests in this class cover the settings side, such as the level table mapping 0 to 0, 255 to 255 and every entry into 0..255. Nothing checks how the curve view in the editor reacts to touch. The view behind the editor's `preview_helper` id probably needs to tell a short tap on empty graph area apart from a touch that grabs a point. Only the first should switch a `fullscreen` state. I still need to look at how it detects points and taps, because a drag that starts on a point must never count as a tap.

To pin this down I would rather drive the real activity than build the view alone. The gesture depends on the view being laid out, with a real width, inside `Super16EditorActivity`. I write a small 64×36 PNG to the cache dir and start the editor through Robolectric with the same two extras the other editor tests use (an image URI and `CaptureMode.IMAGE`). Then I look the graph up by id as the fullscreen-capable view type.

The tap goes at 10% of the width and 2 px from the top, which is probably clear of any curve point. It is a DOWN and an UP 50 ms apart, short enough not to read as a long press. After each tap I idle the main looper, because the switch may be posted rather than done inline. The test asserts that `fullscreen` turns on after the first tap and off after the second, so a toggle that only ever enters the mode fails. It ends by pausing, stopping and destroying the controller so later tests start clean.